The relationship editor for EJB relations does not compile. It imports and uses the nested border class by its binary name, `IdeBorderFactory$PlainSmallWithIndent`, which Java source does not accept as a type reference. The same mistake appears in other form-generated UI code, for example the faces generation panel. The titled borders on the first and second role panels should keep their current look, titles and bundle keys. The file should refer to the nested class by a valid source name so the module builds again and these dialogs work as before.

Right now the file imports `com.intellij.ui.IdeBorderFactory$PlainSmallWithIndent`. It then calls `createTitledBorder` on that name twice: once for `myFirstRolePanel` with the `border.relationship.editor.role.1` text from `messages/J2EEBundle`, and once for `mySecondRolePanel` with `border.relationship.editor.role.2`. A `$` is legal in a Java identifier, so the compiler reads this as a top-level class named literally `IdeBorderFactory$PlainSmallWithIndent` in `com.intellij.ui`. No such class exists, and both the import and the calls fail to resolve. The binary name probably leaked in from the form designer's "BorderFactoryClass" client property, which does hold the `$` form.

The fix is to import the outer `IdeBorderFactory` and write the nested class as `IdeBorderFactory.PlainSmallWithIndent` at each call. I could instead import the nested class directly and call plain `PlainSmallWithIndent.createTitledBorder`. The qualified form makes the nesting obvious, though, and it matches what I'm doing in the other affected files. The arguments to `createTitledBorder` stay exactly the same: the etched border, the bundle lookup, and the justification and position values. Behaviour should not change at all.

One edge case needs care. The string value of the "BorderFactoryClass" client property, as in `FacesGenerationPanel`, has to keep its `$` form. It is a binary class name that is probably resolved reflectively, so converting it to dot notation would break that lookup. I'll only touch real source-level type references. Other generated forms probably carry the same mistake, so I'll search the project for `IdeBorderFactory$` outside string literals. A test does not add much here beyond the build succeeding. At most, a UI smoke check could confirm that both role panels still get titled borders with the right bundle strings.